Several calls use Toasty's single-letter method `a`, whose meaning is unclear. In the short-video screen this affects the "not logged in" prompts. These calls should use Toasty's named plain-toast call, matching the rest of the app. The aim is code that is readable and consistent, with no change to what users see.

In this activity, two handlers check whether the user is logged in. One opens "short_video_shoot" with the activity id. The other opens "short_video_user" with the userName. When the user is not logged in, both show "尚未登录或登录已失效！" through `Toasty.a(...)` and then call `LoginNavigator.toLogin(ShortVideoActivity.this, 0)`. I will switch both calls to `Toasty.normal(...)` and keep the context, text, `.show()` and the login redirect exactly as they are. I choose the plain variant over an error or warning style because the `showToast` comment in the base classes says only plain prompts exist. Changing the style here would alter how the prompt looks.

This activity extends `BaseActivity`, so I could route the call through `showToast` instead. I am keeping the direct call because it matches the other files that make the same edit. Those files include `BaseActivity` and `BaseFragment`, `ShortVideoUserActivity`, `ShortVideoPlayActivity`, `InformationFragment`, `ScoopHomeFragment` and `CommentDialog`. Alongside this, the single-letter `SmartRefreshLayout` calls become `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`, and the adapter calls become `addItemViewDelegate`. Afterwards I still need to search the project for any remaining `Toasty.a` calls. A test should check that a logged-out tap shows that exact message and starts login, and that logged-in taps route as before.